The feedback screen's binding only casts the views it stores as fields. Many other id'd views in the layout (a divider, a bottom view, tooltip pieces, arrows, sort texts, guidelines and others) are found by mapBindings but never type-checked. If the layout puts a different widget type at one of those positions, nothing fails when the binding is built, and the problem turns up later, far from its cause. The binding should check the expected type of these mapped views when it is constructed, as the sibling bindings in the project are also being made to do.

Right now the FeedbackActivityBinding constructor hands a fixed set of casts to the ContactsListBinding super constructor: the back-to-top button, the root and bottom containers, the result summary, the map view, several texts, the recycler, the toolbars, the filter include, the coordinator, the contact details and header includes, the swipe refresh layout, and others. Those casts are the only type checks that run. Slots such as bindings[14], [23], [30], [24], [17], [15], [26], [33], [32], [12], [28], [27], [29], [34] and [11] get no cast at all, because the binding keeps no field for them. A layout edit that swaps, for example, the divider View or one of the Guidelines for another type would go unnoticed at bind time.

The fix I want is cheap. Right after the super call, and before the tags on the four id-less slots are cleared, I cast each of those entries into a typed local: backTopButton, rootView, dividerView, bottomView, headerToolTip, leftArrow, rightArrow, sortText, sortSubText, the tooltip views, guideline, feedbackGuideline and the rest. A checked cast still runs even when the local is never read, so a mismatch throws ClassCastException inside the constructor. I also re-cast a few slots that super already receives, like [21], [0] and [4]. That keeps the list readable as one map of slot to expected type. I considered adding real fields to the abstract parent, but that would widen a public surface only to get a type check. Local casts give the check without touching ContactsListBinding, and they match what I am doing in OutFormSectionBinding, InFormSectionBinding, MobileListBinding and ActivityStatsBinding.

There is one edge case to keep in mind. Casting null succeeds, so a view that is missing from a layout variant still passes without an error; this only catches a wrong type, not absence. The types I write must match the layout exactly. That means View for the divider, Guideline for [34] and [11], AppCompatCheckBox for the tooltip checkbox, and ToolbarBinding and AdvanceFilterBinding for the includes. Otherwise a correct layout would crash. The indices need to agree with the ones mapBindings produces, so I should check them against the generated index table rather than trust memory. Guideline and AppCompatImageView probably need imports in this file.

For tests, inflating the real feedback layout should still build the binding with no exception, and the fields passed to super should behave as before. A second test should give a view array in which one of the field-less slots, such as a guideline position, holds the wrong widget type. It should then assert that construction throws ClassCastException, which pins down that these slots really are checked.